When a special's screen is opened from the specials list, it also registers for specials-list results. Today a fresh list result is delivered to that screen instead of the section screen that actually asked for it. A list result should reach the section screen, the one that requested it, and the test should prove that.

SpecialsDAO routes each result to a single listener. For a special's detail it picks the last listener added, which is right: home stays registered while the special's screen it opened asks for the detail. The list callbacks, onSuccessfulExecuteSpecialsListReader and onFailureExecuteSpecialsListReader, use the same last-added rule, and that is wrong. A special's screen opened from the list registers for lists but never asks for one, so the section screen's own list result ends up with it. I don't want a per-request routing scheme. Sending list results, success or failure, to index 0 (the first listener) matches how screens stack, keeps the isEmpty guard, and leaves detail routing alone. I'll also update the class comment to explain both rules.

In SpecialsDAOTest I'll register a second list listener, opened, after specials. The test then checks that specials still gets the list and that opened.list.value stays null. At the end I'll remove home, specials and opened, so the singleton keeps no listeners that could leak into other tests.